Tapping the regular connect button can freeze the app while an "Обход БС" (olcRtc) start is still underway. The service's connect path is synchronized and waits on the same lock the in-flight Обход БС start holds, so onStartCommand stalls on the main thread until that start finishes. Connecting should return promptly, leave the pending Обход БС start alone rather than restarting it, and still bring up the plain VPN once the lock frees. A second Обход БС request during a start should just report that it is already starting. The tests should cover this.

Today onStartCommand for ACTION_CONNECT reads the config text, VPN URL, split mode and split packages from the intent and calls startVpn directly. startVpn is synchronized, and an Обход БС start keeps that same service lock while its worker thread, named "farik-olcrtc-vpn", does the bridge work. So a plain connect that arrives mid-start blocks inside onStartCommand on the main thread until the other start gives up the lock. Android expects onStartCommand to return quickly, so this is a real hang and not only a slow path.

The fix I want is the one disconnect already uses: run startVpn on its own thread, which I'll name "farik-vpn-connect", and return START_STICKY at once. I could instead make startVpn unsynchronized or split the lock, but it serializes against the Обход БС state on purpose, and loosening that risks two tunnels racing to establish. Waiting on a background thread keeps that ordering and frees the caller. Whether the Обход БС lifecycle is left consistent when the plain connect finally runs still needs a look. The new test expects isOlcRtcVpnActive to be false afterwards, so the plain connect should probably win and the olcRtc VPN should not remain marked active.

Moving startVpn off the main thread means the existing tests can no longer read ShadowVpnBuilder.lastEstablished() or the foreground notification right after start returns. Each test that connects has to poll with waitFor first. In the AWG main-screen test I wait for the notification text "FARIK VPN подключен" and only then check addresses, MTU, DNS and routes, so the equality assertion on the text becomes the wait condition. In the broken-config and split-packages tests I wait until lastEstablished() is non-null. Those two methods now need throws Exception, because waitFor can throw.

The new regression test has to hold the olcRtc start in place without sleeps. I'll synchronize on FarikOlcRtcBridge.class. Inside that block I start an ACTION_CONNECT_OLCRTC with the profile's port changed from 18808 to 18811, then wait until a thread named "farik-olcrtc-vpn" is BLOCKED. At that point the worker holds the service lock and is waiting on the bridge lock. A second olcRtc start with the same intent should leave olcRtcVpnStatus() as "Обход БС уже запускается." and not restart anything.

Next, a plain ACTION_CONNECT goes through onStartCommand on a separate thread, and I join it for 3000 ms. If that thread is still alive, onStartCommand blocked, and the test fails with a message that says so. After the synchronized block ends, the olcRtc worker can finish. I then wait until the established tunnel has address "10.8.0.2/24", which shows the deferred plain connect actually ran.

One more thing. The bridge test for a SOCKS listener that asks for a password, with user farik, pass secret and port 18812, relates to how the olcRtc start checks its listener. Each test uses a distinct port, probably so they do not collide. Since startVpn is now asynchronous, any other caller that relies on the tunnel existing right after onStartCommand returns also needs checking.